Column expressions declare a checked exception on reading their name token, their qualifier and on comparing bindings, though none of these can fail. Every caller, including equals, must wrap them in try/catch that can never fire. The unbound equality check is also slightly wrong: a column qualified by something spelled "null" compares equal to one with no qualifier. I want these accessors to be plain calls and the comparison to treat a missing qualifier as truly absent.

Right now getNameToken, getQualifier and refersToSame in ColumnExpr all declare dbexcpException. Yet they only delegate to the ColumnName's getColumnToken and getQualifier, or compare the table reference and column number of two bindings. So equals carries a try/catch whose only job is to return false on a failure that should not happen. That catch would also hide a real fault as "not equal". The unbound branch compares qualifiers via String.valueOf(text(...)), which turns a null into the string "null". An absent qualifier then matches a qualifier whose text is literally "null", probably a rare identifier but a real mismatch. I drop the throws clauses and the try/catch, and compare the qualifier texts with Objects.equals so null only equals null. The bound branch still defers to refersToSame, and the name comparison stays on getStringValue.

Before this compiles I need to confirm that ColumnName's getColumnToken and getQualifier no longer declare dbexcpException. Callers elsewhere that wrap these three methods in a try whose body now throws nothing checked could become compile errors, so they need a look. A test should pin that two unbound columns with the same name are equal when both are unqualified or share a qualifier. They should differ when only one is qualified, including when that qualifier's text is "null". Bound columns compare by table reference and column number.